Download tests that pause and then resume a download are flaky. Right after a pause is reported, a resume can arrive before the worker has stored the pause and before the service has let go of its task. Tests need a dependable way to wait until a pause has fully settled.

Right now DownloadManagerTest waits for the "paused .*" update and then reads currentLength, and in the gated case it resumes straight after that. The worker stores the paused status only after it reports the pause. The report also still has to be handled on the main looper before the service drops its task. So a resume sent too early can find a task still in place and never start a new one. The bad-MD5 test already polls DownloadDatabase for the paused status, but it does not idle the looper. AppCardExampleTest polls the status text, which has the same race.

I'll put one helper on ApkServer, awaitPaused(id). It polls the stored status and then idles the main looper, so every test settles the same way and the DownloadDatabase and DownloadStatus imports can come out of the test. Each pause-then-resume test should assert awaitPaused before it resumes, and the card test should check the status text after that.